Request callbacks across the app pick out responses by bare integer codes such as 1009, 998 and 1031. These numbers hide which request each callback handles and can silently drift from the codes the request layer actually sends. Callbacks should refer to requests by meaningful, shared names.

In this sales-list screen, success and fail only act when requestCode equals 1009. The comment says so, but the number itself tells a reader nothing, and nothing ties it to the code the request helper attaches to the insurance-sale call. The same pattern runs through the other screens: 997, 998, 1001, 1025 and more. A mismatch there would just drop the response quietly, with no error. I'll compare against named constants on RequestWay, here SALE_INSURANCE, in both callbacks. Keeping them on RequestWay rather than per-activity statics means one definition is shared by the code that issues the request and the code that checks it.

The behaviour must not change, so each constant has to hold exactly the literal it replaces. I still need to check that in RequestWay, and that the requests themselves pass the same constant. A useful test fires the sale-insurance request and confirms that success parses the SaleModel and that fail still steps index back only when index is above 1.